The Javadoc comments on our test classes and test methods open with labels such as "Job 16:" or "Job 15:". These numbers point at a work list that means nothing to someone reading the tests now. They only add noise, and they suggest there is some outside reference the reader is missing. The label should come off every such comment, in the account tests and in the other test classes that carry one, so each comment just states what the test checks. The behaviour each comment describes stays as it is, and no test logic changes.

Several test methods in this class carry a Javadoc that starts with a "Job N:" prefix. registerChecksInput and registerRefusesTakenNameOrEmail are tagged Job 16, loginFailures and loginLinks Job 15, autoLoginAtStart and autoLoginRefusedOrMissing Job 17, and profilePutAndLoaded Job 18. After the prefix, each comment already gives a clear one-sentence summary of what the test asserts. The numbers are the only part that leans on context outside the code. They probably come from a planning list that nobody keeps alongside the tests, so a reader is left wondering what "Job 17" refers to.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 16: the code's own checks…" becomes "The code's own checks…". I could also rewrite the comments or replace the numbers with a grouping scheme, but the sentences are already accurate. A different tag would just swap one opaque label for another. A straight removal keeps the wording reviewers already know and makes the change trivial to check.

The same prefix sits on the class-level comments of other test classes: AppPreferencesTest (Job 14), StorePreferencesTest (Job 13) and CloudSyncTest (Job 21). Those need the same treatment so the convention disappears from the test sources everywhere, not only in this file. It is worth searching the whole test tree for any remaining "Job " prefixes so none are missed. I should also leave alone any comment where "Job" is a real word in the text rather than a label. In this file, the methods that already lack a prefix, such as the one asserting lastUserPasswd near the top, need nothing.

Because only comments change, nothing about test behaviour moves. Method names, annotations and assertions all stay identical. So no new test is called for. What matters is that the test suite still compiles and passes exactly as before, and that a search finds no "Job " prefix left in any test Javadoc.